The load-more scroll listener on the staggered video grid calls the layout manager through unclear names (j, a, K). It should use the standard StaggeredGridLayoutManager methods, so the bottom-of-list paging check stays readable and keeps building alongside the other listeners being cleaned up.

When scrolling goes idle (state 0), LoadMoreScrollListener2 reads the item count and the last visible position in each span. If the largest of those equals the count minus one, the last scroll moved down and a page has already been loaded, it clears fragment.refreshing so the next result is appended. The calls on om are om.j(), om.a(new int[om.K()]) and om.K(), and it is unclear what each one stands for. Going by how they are used, they map to getItemCount, findLastVisibleItemPositions and getSpanCount. StaggeredScrollListener gets the same renaming, so both listeners should read alike.

I am only swapping in the real method names. The comparison against i - 1 stays, and so do the scrollingDown and loaded flags. fragment.findMax is reused rather than rebuilt here. A test should pin down that paging fires only when the highest last-visible position across the spans equals getItemCount() - 1 and both flags are set. Once paging fires, refreshing should be false.